The edit-and-delete test for an automation only covers adding a "run a scene" action. It never exercises the more common path of adding a device action: picking a device from the device list, choosing one of its properties and a value, and saving. Because of that, a break in the device picker hand-off or in how a device action is serialized on save would go unnoticed. The test should add a second lamp picked from the device list, switch it on, and check that the saved automation carries that device action with the right device key and property value.

Today, in aListedAutomationIsTestedEditedAndDeleted, the test signs in and creates a scene named "Evening" with SceneTest.createScene. Later, in the edit screen, it taps ivAddAction, then clScene, waits for the scene grid to list one entry, picks it, confirms with tv_sure, and expects the saved actions to have types 2, 1, 4. So the last action is a scene run, type 4. Nothing here walks the device branch of the add-action menu, even though device actions are probably the main thing users add.

I want to switch the added action to a device. The device list is a separate activity, SceneDeviceListActivity, opened for a result. Driving that real activity under Robolectric would pull in its own cloud calls and list plumbing, which is outside what this test is about. The cleaner route is to check that the edit screen starts that activity for a result, then feed the result back with shadowOf(edit).receiveResult. The intent carries a "result" extra holding an ArrayList of QuecSelecteDeviceModel. I make a model with pk "pk1", dk "lamp2" and name "Lamp 2". I use result code 200 because the screen probably expects that code from the picker. I still need to check that against the code that reads the result.

The picked device comes back without a property chosen. It shows up as a third row in actionRecyclerView, and the user has to open it to pick a property. For that to work, the product "pk1" needs a property model in the stubbed cloud. So instead of creating the scene, I add a row to the "products" table with productKey "pk1" and a single BOOL property "switch" with specs true/On and false/Off, parsed with JsonParser. The scene is no longer needed, since nothing picks it.

To open the new row I tap the first child of the swipe_content container inside row 2. The rows are swipe items from the yanzhenjie library, so the clickable content sits inside that container. Then I tap the first entry of the property list, which is the switch property. I tap tvSubmit, and the tv_sure confirmation that the flow already uses. The popup lists load a moment after they are asked for, so I add a small row(list, at) helper. It waits until the RecyclerView found through shown() has more than at children, then returns that child. shown() already looks in the newest window on screen, which covers popups and dialogs.

One ordering detail matters. nextStartedActivityForResult consumes the entry, so I poll for it inside await, since the click may not be handled right away. After that I assert the class name using nextStartedActivity. Whether that still returns the same intent after the for-result entry has been taken still needs a look. If it doesn't, I should check the class on pick's intent instead. SceneTest.list(edit, R.id.actionRecyclerView, 3) now runs before I tap the third row rather than after, because I need the row to exist before I can configure it.

The assertions should pin down what gets serialized. conditionType stays 1. The action types become 2, 1, 2, so the new action is a device action. Its deviceKey is "lamp2", and its property value is "true". This proves that the picker result, the property selection and the save payload all line up. The delete part that follows stays as it is.